Each QR result action (link, e-mail, contact, product search, Wi-Fi settings) has its own copy of "launch this intent, or show a toast if no app can handle it." The copies should behave identically, keep their own failure messages, and be easier to maintain.

Today `UrlQrAction.onPrimaryClick` reads `activityRef.get()` and returns if it is null. Otherwise it starts an ACTION_VIEW intent and catches `ActivityNotFoundException` to toast "没有找到可以打开链接的应用". `EmailQrAction`, `ContactQrAction` and `ProductQrAction.open` each repeat that null check, try and catch, and the Wi-Fi settings fallback in `WifiQrAction` repeats the try and catch, changing only the intent and the message. I am moving this into one package-visible static `start(activity, intent, failure)` on `UrlQrAction`. It is static so the static `ProductQrAction.open` can call it as well. Each caller then only builds its intent and passes its own message, and its `ActivityNotFoundException` and `ToastUtil` imports go away.

Product search is the one case that behaves differently afterwards. Its catch used to merge `UnsupportedEncodingException` with the toast. That exception can't happen for "UTF-8", so it now becomes an `AssertionError`. Product search also URL-encodes its text before the null-activity check runs, which does no harm. Tests should cover three things: a null activity does nothing, an `ActivityNotFoundException` shows exactly the message the caller passed, and a successful start shows no toast.